The add-book-page view model exposes its state twice. Each of several fields has a generic name and also a misleading alias, such as currentState, createTime and bookId. Callers mix the two. Each piece of state should have one name that says what it holds, so the brush, save and snapshot code are easier to follow.

Right now the view model declares countLiveData and indexLiveData. It also declares getter-only aliases: bookId for accountDbId, resourceList for resourceItemsLiveData, createTime for stickerBgResourceId, currentState for indexLiveData, and brushSize for countLiveData. The fragment writes the progress to countLiveData and the brush type to indexLiveData. Meanwhile applyBrushSize reads currentState and writes brushSize, and saveAccountDesc reads bookId and createTime. So one value goes by two names. createTime is simply wrong, because it is the sticker background resource id. Keeping the aliases and only fixing the comments would leave that confusion in place.

I'll rename the two LiveData fields to brushSize and brushType, keeping their initial value of 0. I'll drop all the aliases and point every caller at the real properties: the fragment's seek bar, clear, undo and brush-select handlers, saveSnapshot, applyBrushSize, and the save helpers. While I'm there, I'll rename dispatchCallback to runWithInterstitialAd for the same reason. Remaining references, including the layout bindings, still need a look. The EditorDrawTest check on the brush value after setting the progress to 37 should now read brushSize and still expect 60.